The music download fragment checks audio files against a raw `0` for the "file is valid" state. Related code elsewhere in the project is also being moved off magic numbers. Readers should be able to see from the comparison itself what that state means, with no change in which files are accepted or rejected.

In this fragment, each entry read from `mAudioCursor` is kept as a valid music file only when `inf.fileState == 0`. That entry's path MD5 is recorded so that `setOtherAppMusicPlay` does not append a duplicate. Later, a rejected URI with an empty name gets a second attempt through `FileUtil.getLocalPathByUri` when `inf.fileState != 0`. Both checks depend on knowing that 0 means "format and length OK", which only the inline comment explains. I want both comparisons to use the named file-state constant, `FILE_FORMAT_LEN_OK`.

That name probably already exists wherever the file-state codes are defined. Before the swap I need to confirm that it is imported here and equals 0, so behaviour stays identical. I'll switch both places together so the accept path and the retry path cannot drift apart. There is no new logic to test. An existing check that a valid file is listed and a nameless rejected URI is retried should still pass unchanged.